The inspection-walk list page still sets the list entry's title, description, start, end and address ID through capitalised names (Titel, Beschreibung, Start, Ende, AdresID). The entry classes are moving to ordinary lower-camel Kotlin property names, so this page has to follow or the build breaks. The list must look and behave exactly as before: same entries, same texts and dates, same duplicate filtering. A comment near the code that opens a single walk also names a load option that does not exist. It should name the real one so readers are not misled.

In three places this page builds `BegehungEintrag` items from realm walk records. The first loop covers all walks. The other two add entries reached through person and deficit links, and those skip an ID that is already in `BegItems`. Each loop copies `Titel`, `Beschreibung`, the formatted `ZeitwertStart`/`ZeitwertEnde` and `Adres_ID` onto the item through capitalised members. It also sets `ID` and `hasPerson` and calls `setAbnahme`. The write code is the same across the three loops, so the same edit fits all three.

The need comes from the entry type. Other pages are being moved to lower-camel members on `BegehungEintrag` and related items: `titel`, `beschreibung`, `start`, `ende`, `adresID` on the walk entry, `perso_ID`/`person`/`firma` on the person list item, and `bezeichnung` on `Lager`. So the entry class probably exposes those names now, and the capitalised writes here would no longer compile. The fix here is a straight rename of each write. I map `begehung.Titel` to `titel` and `begehung.Beschreibung` to `beschreibung`, as the page does today. The realm side keeps its own names (`Titel`, `ZeitwertStart`, `Adres_ID`, `Beghg_ID`), because those are record fields and query keys, not the entry's members.

I could add capitalised alias properties on the entry class so old call sites keep working. That would keep two names for every field and put off the same cleanup, so I would rather update the callers. `begItem.ID` and the duplicate check `i.ID == begItem.ID` stay as they are. Another page calls `setID` on the same type, so `ID` is clearly still reachable in some form. Whether it should also become lower-case is a question for the entry class itself, and I leave it alone here.

The edge cases are about keeping behaviour, not adding any. The start and end dates are still set only when the source value is non-null, so an entry without dates keeps whatever default the class gives it. `hasPerson` is still driven by the person lookup: `size > 0` in the first two loops and a non-null `findFirst` in the third. The `admin`/`Firma_ID` filter and the ID check before adding are left as they are, so the list shows the same entries in the same order.

While I'm in the file I'll fix the comment above `page_begehung.onCreate(skipInitialLoad = true)`. It talks about "deferLoad", but the argument is `skipInitialLoad`. The comment's point stays true: the page is created empty, and `loadBegehung` fills it after `SwitchContent` shows it. Only the name in it was wrong. Any other readers of these entry members, such as the list adapter that shows title, dates and address, also need to use the new names. I'll search the project for remaining capitalised uses.

The main check is that the project compiles with no capitalised member uses left on these item types. After that, a test on this list should build entries from known walk records. It should pin down four things: title and description land in the right members, start and end hold the formatted dates only when the source has them, `adresID` matches `Adres_ID`, and a walk reached through both the person and deficit paths shows up only once.